Renaming or deleting the song that is currently playing, from the more menu of the expanded player, does not keep the app consistent. After a rename, the new title should show right away both in the player and in the Explore list. After a delete, the song should leave the player's queue, so it is no longer playing, and it should disappear from Explore. Today these views can drift apart and show stale titles, or keep playing a track that no longer exists. That is confusing, and it can send later actions to a song the server has already removed.

The Explore more-actions flow already covers reporting, renaming, deleting and playing from an Explore row. The player's own more dialog offers the same rename and delete actions on the playing item, a `SunoItemMoreActionDialog` opened from `mainPlayerMore`. Nothing checks that those actions reach the player state and the Explore list. My guess is that the player holds its own copy of the media item, so a rename or delete made through it updates the server but not the shared models. I need to confirm this in the player view model and the Explore list's data source before changing the wiring.

I want one source of truth. A rename or delete from the player should go through the same path that Explore uses, or send the same change event, so that the player title, the queue and the Explore rows all update. Patching the player title by hand and leaving Explore untouched would just move the inconsistency somewhere else. The delete case needs care. When the removed song is the current item, the player has to leave it, either by skipping or by stopping. The check is that it is no longer playing, not that it moves to a particular track. The song must also leave the queue, so it cannot be picked again.

For the test I extend `moreReportsRenamesDeletesAndPlays`. First I seed a second finished song, "wind in the trees", so that after the earlier steps the user has another song, `next`, playing. Then I expand the mini bar and wait until the more button is shown and has a width. From there I rename the song through the fifth action to "morning light". After a polling wait, `mainPlayerTitle` and the first Explore row should both show the new title.

Next comes delete, through the second action and the delete dialog's confirm button. After it, `next` must not be playing and must not be the first Explore row. The fake server must also no longer contain its id, which pins down that the delete really went to the backend.